The voice-over recorder in this fragment gets the video length wrong for anything a minute or longer. It keeps only the seconds past the last full minute, so a 95-second clip records for just 35 seconds. The duration label is also built by gluing "00:0" onto the number, which shows nonsense once a value reaches two digits. The recorder and players are never cleaned up, and a failed recorder start still launches the countdown and later uploads. Recording should span the full video, the label should read as proper mm:ss, and media resources should be freed.

Right now, when the surface texture becomes available, I read the video duration in milliseconds and divide it by 1000. I then strip out the hours and the minutes and store only the leftover seconds in mSeconds. The field's own Javadoc says as much, and so does the worked example: 95400 ms gives mSeconds = 35. Everything downstream treats mSeconds as the full recording length. That includes the progress bar max, the CountDownTimer built from 1000L*mSeconds, and the duration text. So any video of a minute or more gets cut short. The root cause is just that the hours and minutes are thrown away. I want mSeconds to be the whole duration again, hours * 3600 + minutes * 60 + seconds, which equals the original truncated second count. I'm keeping the hours and minutes breakdown rather than collapsing it, to stay close to the existing code. I'll update both comments so they describe the total instead of the remainder.

The label is a second bug. "00:0"+i only looks right while i and mSeconds are single digits. At i = 12 it shows "00:012", and with a correct mSeconds the total goes wrong too. I'll format it with String.format and %02d for minutes (value / 60) and seconds (value % 60), for both the elapsed count and the total. This applies everywhere the label is set: at record start, in onTick, in onFinish, and in the clear handler. That keeps them consistent. Each call mixes an int i with a long mSeconds. Integer division and modulo on each are fine for %d.

Then there's the recording flow. The timer currently starts before mediaRecorder.prepare()/start(). If prepare throws, the countdown still runs, and onFinish calls UploadAudioFile for a file that doesn't exist. I'll start the timer only after the recorder starts successfully. In both catch blocks I'll reset mTvRecord to the record label and return, so the "Recording started" toast doesn't show. In onFinish I'll stop and release the recorder, null it out, and only then upload, all guarded by a null check. That way a recorder already cleared elsewhere doesn't cause a crash or a bogus upload. The upload now happens after stop(), which is also more correct: the file is finalized before it is handed to the listener.

Resource handling is thin throughout. The MediaMetadataRetriever is never released, so I'll release it right after reading the duration. onSurfaceTextureDestroyed should release mVideoMediaPlayer and null it. MediaRecorderReady creates a fresh MediaRecorder on every call, leaking the previous one, so it should release any existing instance first. audioPlayer creates a throwaway MediaPlayer with no cleanup. A completion listener that releases it handles the normal case, and the catch block releases it on failure.

On edge cases: a video under a second yields mSeconds = 0, which makes a zero-length timer. That is the same as today and I'm not changing it. Exactly 60 seconds should display 01:00. Multi-hour videos would show minutes above 59, which is acceptable for this label. I should check whether other code in the fragment also stops or releases mediaRecorder, for example a manual stop button. That code probably needs to null it too, or the guard in onFinish won't protect against a double stop.

Tests should pin down a few things. The computed duration for 95400 ms must be 95, not 35. The label must render as "00:00/01:35" at start and "00:12/01:35" mid-recording. A prepare failure must neither start the timer nor trigger an upload. Finishing the countdown must stop the recorder before UploadAudioFile is invoked, and must invoke it exactly once.